On the project marketplace job form, choosing a distribution mode such as 按出资比例 fills in the field but shows no explanation of what that mode means. Users should see that mode's own tip text, e.g. "按各方出资比例分配收益", right after picking it, so they understand how earnings will be split.

The test in ProjectMarketplaceJobsTest picks 按出资比例 through pickInDialog on slv_distributionMode and checks only that the SingleLineViewNew text matches. Nothing on the form tells the user what the mode does. The dictionary entries probably already carry a tip per mode, which getDictTipInfo can look up. So when a distribution mode is chosen, the form should show the tip for that exact mode. It should not show a generic line or one keyed to the 合作类型.

The form code that handles the distribution-mode pick needs a look. That is where it should fetch and show the tip. The same should happen when the mode is set indirectly: picking 委托管理 on slv_sSelfinfo2 forces the mode to 管理费, and the tip should follow it rather than go stale. In the test, I assert that the form shows "按各方出资比例分配收益" right after the pick. That pins the tip to the mode's own entry. A later check that the 管理费 tip replaces it would be worth adding.